When body measurements of a non-weight type are loaded, or when a later page is loaded, bodycheck weight entries still get merged into the list, and the stored user weight is overwritten from whatever entry comes first. Bodycheck weights should appear only on the first page of weight (or untyped) lists, and the saved weight should update only from weight lists.

Right now, whenever enableBodycheck is set, the job fetches the bodycheck list and merges those weight entries into the measurements. This happens whatever measurement type was requested and on every page. So a list of some other type, or page two of a weight list, picks up bodycheck weights it shouldn't have, and they get re-sorted in newest first. After that, saveWeight always takes list.get(0).value, so a non-weight first entry ends up written as the user's weight.

I'll read the type from the job params, cast to BodyMeasurementsJobJobParams. The merge will happen only when page <= 1 and the type is null or "weight". That way the first page stays complete, and later pages don't repeat the bodycheck entries. saveWeight will run only when the type is exactly "weight", with a null value guard that falls back to 0. Tests should check that a non-weight type skips both the bodycheck fetch and the save, and that page 2 skips the bodycheck fetch. They should also check that a null type still merges but doesn't save, and that an empty weight list, or a first entry with a null value, saves 0.